Images loaded through Glide with the blur transformation get poor or wrong caching, because the transformation gives Glide no stable identity. Glide should recognise identical blur requests as the same transformation, so blurred images are cached and reused correctly rather than recomputed or mixed up.

GlideBlurTransformation, a nested class in ViewAdapter, extends a bitmap transformation, but its updateDiskCacheKey writes nothing into the MessageDigest. It also relies on Object's identity-based equals and hashCode. Glide builds both memory and disk cache keys from the transformations, so an empty digest makes the blur contribute nothing to the disk key. That probably lets a blurred result collide with an unblurred or differently transformed version of the same source. Meanwhile every new GlideBlurTransformation instance compares unequal, which defeats memory-cache reuse.

I'll use the pattern Glide recommends. A constant ID comes from the class name. updateDiskCacheKey writes its bytes in Key.CHARSET, which needs a Key import. equals returns true for any GlideBlurTransformation, and hashCode returns ID.hashCode(). The held Context shouldn't be part of identity. If the blur radius or sampling is fixed inside transform, a class-level identity is enough. If those ever become constructor parameters, they must be added to the ID, equals and hashCode. A test should check that two instances are equal with matching hash codes, and that their digests are non-empty and identical.